The repository-backed data objects in the WSRP producer's persistence layer are full of bare integer literals. 78 stands for a resource data object. 40, 41 and 42 stand for add, modify and remove persistent actions. 3 is passed as a transaction mode. Only a few of these have a comment saying what they mean. That makes RepositoryResourceList and its sibling classes hard to read and easy to get wrong. I want every one of these values written with the existing named constants, so the code reads as intent and stays correct if the underlying codes ever change. Behaviour must not change at all.

RepositoryResourceList does three jobs. It reads its child resources from the repository, it replaces them with a new set, and it adds, updates and removes itself inside a transaction. Each of these uses raw numbers. Children are built with PersistentDataObjectFactory.getDataObject(78), and a comment explains that 78 is the factory type for RepositoryResource. Old children are marked with setPersistentAction(42) and new ones with setPersistentAction(40). The cascade into the child collection passes 40, 41 or 42 to performPersistentActionOnChildCollection, and transactions start with td.begin(getTransactionManager(), 3). In the original code 41 carries no comment, and neither does 3.

Nothing here is broken at runtime. The problem is that meaning lives only in comments, which drift, or in the reader's memory. If someone mistypes 41 for 42, the wrong cascade runs silently. The numbers also duplicate knowledge that already sits in named constants elsewhere.

The fix is to use the names that already exist. For the resource type that is PersistentDataObjectFactory.RESOURCE. The actions are PersistentDataObject.ADDED, MODIFIED and REMOVED, and the transaction mode is TransactionDemarcation.REQUIRED. Once the code says what it means, the explanatory comments like "78 is the factory type…" and "(action 40)" become redundant, so I'll drop them and keep the descriptive wording. I need to import PersistentDataObject. TransactionDemarcation must already be in scope, since the class constructs it. I could introduce local private constants instead, but that would just create a second source of truth. Reusing the factory's and interface's own constants keeps one definition.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. Before switching, I need to confirm that RESOURCE equals 78, that ADDED, MODIFIED and REMOVED equal 40, 41 and 42, and that REQUIRED equals 3. If any of them differed, this would be a behaviour change, not a cleanup. I also have to watch the order of the literals. In the add path the cascade uses ADDED, in update it uses MODIFIED, and in remove it uses REMOVED, after getResources() has loaded the children. That pairing must stay exactly as it is.

The same pattern runs through the sibling classes, so they should be converted in the same pass for consistency. RepositoryModelDescription uses 77 for property descriptions and compares getPersistentAction() against 42. RepositoryPortletDescription uses 79 for markup types and 80 with a subtype for concrete portlets. RepositoryServiceDescription uses 73 for portlet descriptions. Each of these has a matching factory constant, namely PROPERTY_DESCRIPTION, MARKUP_TYPE, CONCRETE_PORTLET and PORTLET_DESCRIPTION, and each file needs the PersistentDataObject import. RepositoryModelDescription refers to TransactionDemarcation by its fully qualified name, so there I'll use atg.dtm.TransactionDemarcation.REQUIRED. A project-wide search for remaining literal calls to getDataObject, setPersistentAction and td.begin is still worth doing.

Since behaviour is meant to be identical, tests should pin that down. setResources should leave previously cached children with an action equal to REMOVED, and new children with ADDED. getResources should yield RepositoryResource instances. The add, update and remove flows should still persist and delete child items together with the parent in one transaction. A small assertion tying each constant to its old numeric value would catch any mismatch outright.